The main window is still a shell. All the module tabs (planets, coordinator, buildings, research, fleet, resources, tech tree, statistics, save calculator, flight time) are disabled. There is no way to create or switch accounts. The look and feel can't be changed from the menu. The status bar always reports the data server as stopped, because nothing starts it.

Wire the window up fully. Show every module tab. Add an account menu for switching and managing accounts, and open the account dialog on first run when no accounts exist. Add an options menu for choosing the look and feel. Start the data server with the window and stop it on exit. The coordinator tab needs ticks and coordinates, so it should only be usable for v20 accounts.

Right now MainFrame builds the frame, the TotalPointDisplay and the tabbed pane. Every addModule call is commented out, so no tabs appear. isDataServerRunning returns a hard false. The menu bar has only File/Exit and Help/About. Nothing in the frame lets the user create an account or pick one. In main, the frame is made visible without checking whether any accounts exist, so a fresh install ends up in an empty window.

I'll re-enable the module tabs in their existing order. The comment says tab 0 must stay the planet pane because the data server casts it, so PlanetPane goes first. Next I'll create a DataServer alongside the display and start it at the end of the constructor, after setSize and before the first actionUpdatePane and updateIndicator. That way the indicator already reflects the real state. start can throw IOException, most likely because the port is taken. I don't want a busy port to stop the application from opening. So I catch it, print the trace, and let the server stay off, which the status bar then shows through isDataServerRunning delegating to dataServer.isRunning(). exit has to call dataServer.stop() before disposing and System.exit, after the config is saved.

For accounts, I'll add an account menu rebuilt by a method that clears it, adds one radio item per account in a ButtonGroup, selects the active one, and ends with a separator and a manage item. That item opens AccountBox through the existing showModalBox. Picking an account sets it active, calls configData.adjustCoordinates, and then runs a refresh that rebuilds the menu, updates the pane and the indicator. AccountBox needs to trigger that same refresh after OK, so updateAccounts and showAccountBox are package-visible rather than private. In main, if getAccounts() is empty after the frame is shown, I call showAccountBox immediately. Doing it after setVisible keeps the dialog parented to a visible window.

The look-and-feel menu is a radio group over LaFStyle.values(), labelled through i18n by the enum name, with the current style preselected. Selecting one calls setStyle, updateComponentTreeUI on the frame, and stores the choice in configData. Because updateMenuTexts relabels on a language change, it also has to retext the new menus. It walks the LaF items by index, which assumes lafMenu holds exactly the LaFStyle items in enum order, with nothing else inserted. The account items are account ids and need no translation.

The coordinator tab only makes sense for Version.v20. In actionUpdatePane I look up "MainFrame.coordinator" in tabKeys and enable it only when the active version is v20. If it is disabled while selected, I fall back to tab 0 before reading the selected component, so a disabled pane is never updated as current. The indexOf guard keeps this harmless if the tab is absent. Switching between a nexus and a v20 account therefore toggles the tab through updateAccounts. The new i18n keys (Menu.account, Menu.manageAccounts, Menu.options, Menu.lookAndFeel and the LaFStyle names) probably need entries in the language resources, and that still needs a check.

Tests should pin down several things. The account menu lists every account plus the manage item, and marks the active one. Choosing an item changes the active account. The dialog opens on startup only when there are no accounts. The coordinator tab is disabled for a non-v20 account, and selection moves to tab 0 when it was selected. The LaF items follow the current style and retext on a language switch. isDataServerRunning reports the server's real state.